When an alert is loaded for a gap, stop and direction that has no saved stop info, the stored stop list from an earlier load is kept. That stale data can apply the previous stop's alert settings to the wrong stop. An empty preference should leave no stop list loaded.

This method reads the preference built from "pref_alert_stops" plus gapValue, strstopId and directionIndex into strStopInfoNew, with an empty string as the default. It also reads the sound and vibrate disable flags and sets stopId. It only touches stopsJson inside the branch where strStopInfoNew is non-empty. So when nothing is stored, stopsJson keeps whatever an earlier call left there, and the comment says so openly. On reuse of the same object for a different stop, this mixes stop data. The cleanest fix is to reset stopsJson to null after stopId is set and before the length check. That way the non-empty branch still fills it, and the empty case ends up cleared. I'm not adding an else branch because a reset up front covers every path. I'll update the comment to match.

Code that reads stopsJson afterward now has to cope with null. I still need to check those readers for null handling. A test should load a stop with stored info, then a key with nothing stored, and assert stopsJson is null.